The SVD-based pseudoinverse in SamplingPCA inverts every singular value that is not exactly zero. On rank-deficient input, rounding leaves tiny nonzero values, and inverting them gives huge, meaningless entries. Near-zero singular values should be treated as zero, so the result is the least-norm least-squares solution.

Right now svd_pseudoinverse builds the SVD of M, walks the diagonal of S and replaces each entry with its reciprocal whenever it is not exactly zero. For collinear columns the SVD rarely returns an exact zero. It returns something on the order of machine epsilon times the norm, and 1/that dominates the pseudoinverse. I'll compare each singular value against the same tolerance that svd.rank() uses: max(rows, columns) × norm2 × 2^-52. Only values above it get inverted. I prefer this to a fixed absolute cutoff because it scales with the matrix, and it agrees with rank(), so the two can't disagree about which values count as zero.

The same reciprocal loop sits in BlockwiseProjector and TimeseriesProjector, so they need the identical tolerance. A test should feed exactly dependent columns, such as c1 = 2·c0, and check that the coefficients match the least-norm solution rather than blowing up.